The home space-feed tab fragment no longer compiles against the APIs it uses. The publish handler, the bubble popup's display check and the fragment's resume flag now have different names and forms. The fragment needs to follow the new names so the build works, with publish clicks, exposure tracking and resume state behaving as before.

Right now `HomeTabSpaceFeedsContentListFragment` publishes through `PublishActionHandler.requestPublish` with the current userId3 and an empty string. It reads the bubble state through `PublishBubblePopup.store.isEnabled()` for the "state_id" param on the postState_card. It also calls `setResume(false)` and `setResume(true)` in onPause and onResume. The related files are moving together to `publishContent`, to `PublishBubblePopup.shouldDisplay()` (with `resetBubbleShown()` alongside), and to assigning an `isResume` property. So these calls here have to follow.

I'm only renaming. The arguments, the "1"/"0" mapping and the order of calls in onResume stay as they are. The `exposureTracker?.showIfNeeded` safe call runs after the flag is set, same as now. I should check that `isResume` is really a writable property on `MainTabBaseFragment`. I should also check that `shouldDisplay()` means the same as the old `isEnabled()`, so the tracked "state_id" value keeps its meaning. A compile run is the main check, plus a quick look that the exposure params still report the bubble state correctly.